The deserialization code in K2PIGetInfoOut's receiveViaXmit uses names like iindex, jndex and kindex for the values it reads off the stream. These are not indexes. They are counts: how many definition sets follow, and how many name/value pairs each set holds. The names mislead anyone reading the wire format, and the inner count is called jndex in some blocks and kindex in others for the same role. The names should describe what the numbers mean and be the same across all four definition arrays. Behavior must not change.

receiveViaXmit reads a fixed sequence of fields and then four similar blocks, for _bucketSetDefs, _taxDefs, _tsDefs and _vdkFields. Each block reads an int, allocates a java.util.Properties array of that length, and loops over it. For each element it reads another int and then that many string pairs, putting a pair into the Properties only when the value is non-null. The method-level int iindex holds the outer count and is reused for all four blocks. The inner count is a local declared inside each loop: jndex in the first two blocks and kindex in the last two. Both name families suggest positions, but the values are sizes, which makes the stream layout harder to follow than it needs to be.

I'll rename the outer variable to numDefs and every inner one to numProps. I'm keeping the shape of the code as it is. The four blocks are obvious candidates for a shared helper that returns a Properties array, but that is a structural change to a wire-format reader. It would tie this rename to a refactor that carries real risk if the read order slipped. A pure rename keeps the byte-consumption order identical: same reads, same order, same null-value skip, same bounds (ii < numDefs, jj < numProps). Reusing the single method-scoped numDefs across blocks also matches the current reuse of iindex, so nothing about scoping or shadowing changes.

There are no new edge cases, because the logic is untouched. A negative or zero count still behaves exactly as before: a zero-length array and no loop iterations, or whatever Java does on a negative array size. This is not the place to add validation, and I shouldn't slip any in. I do need to check that no other code in this class refers to iindex, jndex or kindex beyond these blocks, for example later in the method past the _vdkFields loop. A missed reference would simply fail to compile.

The same cleanup is going into the sibling RPC output classes. K2ODKBucketSetGetInfoOut moves from size1/size2 to count/numProps, and K2PIDocReadBatchOut moves from acnt/dcnt/dataStuff to numSelects/numValues/fieldData. Using numProps here keeps the vocabulary consistent across the transport readers. For testing, the existing round-trip or deserialization tests for this class should keep passing unchanged. If none exist, a useful test writes a stream with several definition sets, some holding null values, reads it back, and asserts the array lengths and property contents. That pins down that read order and the null-skip behavior are preserved.